The Android version checks in ShowArtistFragment and the other fragments compare SDK_INT against bare numbers like 23 and 21. A reader has to remember which release each number means. These checks should use the named version codes so their intent is obvious and consistent across fragments.

Right now checkUserPermission in ShowArtistFragment gates the runtime READ_EXTERNAL_STORAGE request on SDK_INT >= 23. The fragment-switch code gates the shared-element and Slide transitions on SDK_INT >= 21. The comments nearby explain what those thresholds mean, but the numbers alone do not. Lint usually flags this pattern too. I want Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead, which equal 23 and 21. The comparisons stay >= exactly as they are, so every device takes the same branch as before. In the transition code the class is already written as android.os.Build, and the permission check uses plain Build, so Build is probably imported. I'll refer to VERSION_CODES through Build either way.

The same bare-number pattern shows up in the checkUserPermission methods of the other fragments, and in the speak helper in RecentlyAddedSongsFragment. I'm updating those together. No behavior changes, so a compile plus a quick check on devices above and below 23 is enough to confirm the permission prompt and transitions still appear as they did.